An AdColony interstitial configured without the zone list in its extras is not rejected at load time, unlike a missing app ID or placement ID. It should fail up front with the same adapter configuration error, so a misconfigured placement is reported clearly instead of failing later.

Today AdcolonyInterstitial's extrasAreValid only checks that the "appId" and "placementId" keys are present. The zone list, keyed by ADCOLONY_ZONE_ID ("adcolonyZ" in the test helper), is not checked. So extras without it pass validation, and whatever later reads the list probably gets null. I'll make the zone-list key a third required key. This keeps the existing rule that only key presence is checked, so null or empty values still pass. I'll do the same in AdcolonyInterstitialVideo's extrasAreValid so both adapters agree, and give it its own test there.

In the interstitial test, the configuration-error case already builds extras missing appId and extras missing placementId. I'll add a third map built by the same extras helper with "adcolonyZ" removed. I'll run it through the same loop, asserting that the listener records exactly "failed:ADAPTER_CONFIGURATION_ERROR" and nothing else.